Setting rows are awkward to drive from code. The accessor for a row's check state has an unclear name, where callers expect a plain `isChecked()`. Setting the checked state updates the check box but leaves the row's accessory switch showing the old state. When a sync finishes, the accessory only re-applies its theme instead of flipping. Centred button rows (mode 101) can only use the style's title colours, so pages cannot give an action its own normal, pressed or disabled colour. Rows should report and show their state consistently, and button rows should accept per-row colours.

Right now `setChecked` only touches `checkBox`, so a row whose state is shown by `accessory` never reflects programmatic changes. `onSyncEnd` calls `accessory.onThemeChanged()`, which repaints the accessory but does not change its state. The getter that returns the check box state (false for rows without one) is named `onHide4`, which is unclear, so I rename it to `isChecked`. Every caller of the old name still needs a look and an update. `setChecked` will forward to the accessory when there is one, and `onSyncEnd` will call `accessory.toggle()`.

For button rows, the inner view's `dispatchDraw` in mode 101 picks `titleColor` from the outer style on every draw, using `titleColor` or `disabledTitleColor` depending on `isEnabled()`. I am adding public colour fields on the inner view rather than new fields on the shared style object, so one page can colour a single action without affecting other rows that share the style. `normalColor` and `pressedColor` are colour resource ids, resolved through `SkinUtils.getColor` at draw time so they follow the skin. `disabledColor` is already a resolved colour. A `normalColor` of 0 means the row keeps the style colours. A `pressedColor` of 0 falls back to `normalColor`. The pressed check reads the outer row's `isPressed()`, because that is the view that receives touches. I also declare `style` and `icon` on the inner view. The new `style` field shadows the outer one, so every read of the outer style in `dispatchDraw`, including the text sizes, must be qualified with `SettingItemView.this.style`. If I miss one, it does not compile, because the new `style` is an `int` and has no `textSize` or `titleColor`.

Tests should pin down four things. `setChecked(true)` updates both the check box and the accessory. `isChecked()` returns false when there is no check box. `onSyncEnd` toggles the accessory's state. For a mode 101 row, the drawn title colour should follow the style when `normalColor` is 0, use the resolved `normalColor` when enabled and not pressed, use `pressedColor` while pressed, use `normalColor` while pressed if `pressedColor` is 0, and use `disabledColor` when disabled.